The rich text option bar no longer exposes its theme mode as a plain `themeMode` property, so the font size dropdown adapter's references to it fail to build. The dropdown icons should still take the forced dark or light tint as before, and keep the layout's own tint in default mode.

Today the font size adapter's item binding reads `RichTextOptionBar.themeMode` twice. The first read checks whether the mode is anything other than `ThemeMode.DEFAULT`. The second picks `rich_text_option_icon_dark` for `FORCE_DARK_MODE` and `rich_text_option_icon_light` otherwise, then sets that as the `imageView`'s `imageTintList`. The option bar now reaches the mode through a `getThemeMode()` call, and the color palette adapter is switching to it in the same way. So I am swapping both reads here for that call.

I could bring back a property on the option bar. That would go against the direction the other callers are taking, so I am not doing it. I could also read the mode once into a local. It is tidy, but I keep the edit minimal and the logic as it is, so `DEFAULT` still leaves the layout tint alone. Other places that read `themeMode` probably still need a look. A test should check all three modes: `DEFAULT` leaves the tint untouched, and the two forced modes apply the matching color.